The git batch cat-file reader has to be usable through the shared git-reader contract that the command-based providers depend on. Right now its size lookup is a standalone method rather than part of that contract, so callers cannot reach it through the abstraction.

Today `getSize` is a plain suspend method. It delegates to `getSizeAndContentBytes(relativePath, 0L)` and returns the result's size, or null. I want the reader to stand behind the shared reader interface, so `getSize` has to become an override. That only works if the class header declares the interface and the interface declares `getSize` with the same `Long?` signature. Both of those still need a look. The body stays as it is, so the null-when-missing behaviour is unchanged.

While I'm in this file, `checkIfLfsContent` calls `isNullOrEmpty()` on a `ByteArray?`. I'm not sure that extension exists for primitive arrays in the standard library. It is probably an extension from elsewhere that may not resolve once this class builds alongside the new providers. An explicit check for null or empty keeps the same result, false in both cases, and removes that dependency. A test should cover null, empty, a plain LFS pointer and a BOM-prefixed pointer. It should also call `getSize` through an interface-typed reference.